getFromParam in FDClientUtilServlet matches parameters by prefix. Asking for a name like "id" can return the value of "idType" or "ids" when that pair comes later in the string. It should return only the value of the parameter whose name is exactly the one requested.

Right now getFromParam splits the query-style string on '&' and, for each piece, checks params[i].startsWith(value). Any parameter whose name begins with the requested name counts as a match. Because the loop keeps the last match, a longer name that shares the prefix and comes later overwrites the real value, or supplies one when the real parameter is absent. The fix is to require the name to be followed directly by '=', so the check becomes startsWith(value + "="). That is the smallest change and keeps the existing split, decoding and "last match wins" behavior.

I could instead compare split[0] to value. That would also take a bare "name" with no '='. The documented behavior returns null in that case, and the split.length check only handles it when the pair is matched.

With the new prefix, a pair like "name=" probably splits into a single element and still yields null. The Javadoc needs to say the pair is named value. A test should check that "idType=x&id=y" and "id=y&idType=x" both return "y" for "id", and that a string with only "idType=x" returns null.